Several UI tests repeat the same setup almost word for word. Each one creates a SQLite log file, inserts a few QSOs, writes the setup entries that make that file the current log, and then fires a main-menu item by walking the menu's items. LogFilterTest does this too. The copies have already started to drift apart: they set the log path in different orders, and only some of them save Setup_LogPfad. That makes the tests noisy to read and easy to get subtly wrong. The tests should state only which rows the log holds and which menu entry they open, and leave the shared mechanics in one place.

Today filterBySummitBandAndDateRange sets up its data by hand inside Fx.call. It assigns main._setuppage._varlogpfad, builds a B4A Map with Setup_LogDatei = "filter.db", and saves it through _kvs._savesetupmap("Setup", …). It then opens the database with the SQL wrapper, runs starter._tablegenquery, inserts four rows in a single INSERT, closes the database, and finally loops over main._page_main._menu items to fire the one whose text is "Log". LogCheckTest, EqslUploadTest and KarteExportTest contain near-identical copies. LogCheckTest and EqslUploadTest also each carry their own Window.getWindows() scan for dialogs.

I want two helpers on the shared Fx test class, since every test already uses it for start, call and waitUntil. The first, currentLog, takes a directory, a file name, a column list and any number of value tuples. It creates the table, inserts the rows and makes that file the current log. The second, menu, fires a main-menu item by its text. The test keeps its literal SQL tuples rather than taking a structured row type, because the columns differ per test (Kommentar here, Send/Recive in the eQSL test). Tuples let every caller stay a one-liner. Passing the directory explicitly matters because KarteExportTest logs into a temp subdirectory, not Fx.data. The helper probably needs to save Setup_LogPfad as well as setting _varlogpfad so that this case still works. Both helpers must run on the FX thread, so the callers keep invoking them inside Fx.call.

Once the setup moves out, the Map, SQL and MenuItem imports in this file go away. The Window import may still be needed elsewhere in the file, so I'll leave it. The test's assertions stay unchanged. It still waits for "DL1AAA,DL2BBB,DL3CCC,DL4DDD" as the whole log before filtering. If that wait passes, it confirms that the helper wrote all four rows and that the "Log" menu fire opened the view.